In the My jobs tests, a tap on the footer's My jobs tab can be lost while the app is still loading after sign-in, so the My Jobs screen never opens and the test fails. Opening My Jobs should reliably reach that screen however long the app ignores taps.

Today `openMyJobs` and the places test sign in and wait until `layoutLoadingMain` is no longer shown. Then each makes a single `tap(R.id.tvFooterMyJob)`. With real touches, the app can still ignore that tap while it loads, even after the loading layout is gone. Nothing repeats the tap, so the next step waits for "Cashier" or taps `tvJobsLocationName` on a screen that never came. Waiting longer for the loading view does not help, because the ignored tap is the problem. The fix is to tap again until a `MyJobFragment` shows up.

So I am adding a small helper inside `until("My jobs")`. It checks `fragments()` for a `MyJobFragment`. If none is found, it taps the footer and returns false, so `until` keeps retrying. Both call sites use it. Alongside this, `touch` now also waits for scrolling ancestors to go still, and the calendar tests turn touches back on. The tests should still show that the jobs list ("Cashier") and the three place nodes appear after opening My jobs.